The hero certification screen (HeroAuthCzsgActivity) still uses unclear, hard-to-read calls to post events and load images, and its presenter call and success callback do not follow the naming used by the related hero screens being brought in line. This makes it hard to maintain and keeps it from matching the shared presenter and view contracts. The screen should use the standard EventBus and Glide APIs and the current presenter and view names, while behaving exactly as before.

Right now, after a successful submit, the screen posts UpdateHeroDetailsEvent and UpdateMyHeroEvent through `c_2.c().k(...)`, which is an unclear name for what is probably the event bus. It shows the picked certificate with `Glide.with(...).n(path).n(view)`, which is equally opaque. The submit path calls `presenter.commitHeroAuth(...)`, and the success callback is `onCommitSuccess`. Sibling screens are moving to `EventBus.getDefault().post(...)` and to the readable adapter and Glide calls. So this activity should use the same ones, so that one library and one vocabulary are used everywhere.

I am only swapping names and keeping the flow as it is. I will not restructure it, for example by moving the event posting into the presenter, because the other screens keep posting from the view. The arguments stay identical: name, sex, heroId, workLevel, certificateNo and certificateImgPath, with workLevel still the tag of tvWorkLevel plus one. The analytics tracking, the toast, both event posts and the 500 ms delayed finish stay unchanged. The image is still the compressed path of the first result.

The rename to `applySkillWithLevel` and `onApplySuccess` only compiles if HeroAuthPresenter and its view interface use those names. That still needs a look, and the presenter has to invoke `onApplySuccess`, or the screen will never close. A test should check that a successful apply posts both events and finishes the activity after the delay. It should also check that the submitted level is the tag plus one, and that the selected certificate image is loaded into ivCertificateImg.